The book detail screen's header fade does not work against the current binding. The scroll listener, the cover loader and the related-book click handler all reach for the header background and cover-background image views, which the binding does not expose. They also use share and report button names the binding lacks. Scrolling should fade and hide the header images and swap the toolbar icons. Loading a cover should fill the background.

BookDetailFragBinding holds typed fields for the toolbar, the share and report icons (bookDetailShare, bookDetailReport), headerBackground and the rest. It has nothing for the header image views with ids iv_bg and iv_cover_bg. The callers expect ivBg and ivCoverBg. The scroll listener fades both images to 0 over the first 40 dp and hides them past that point. The cover listener and the related-book click handler load drawables into ivBg.

I'll add ivBg and ivCoverBg to the binding and resolve them with findViewById on the root in the constructor. I won't push them through the constructor arguments, because that would mean changing the static bind code that builds the binding. That bind path still needs a look before I'm sure.

findViewById can return null. So I'll leave the new fields without @NonNull, which is a risk if the layout lacks those ids. The callers then move to fragment.mBinding and the existing bookDetailShare and bookDetailReport names. A test should scroll past 40 dp and check that both images are GONE and the dark icons are set, then scroll back and check the reverse.